Opening the course tab for a teacher whose detail response has no course list, or no second recommended-teacher list, crashes the fragment. Such a teacher should instead get the empty-course placeholder and the normal teacher section, with the recommendation header hidden when there are no recommendations.

CourseSynFragment takes a TeacherDetailBean that is parsed from JSON, so fields missing from the response come back null even when Kotlin declares them non-null. The code casts bean.courseList straight to MutableList<Course>, which fails on null before we ever reach the existing null-or-empty check that shows the empty layout. Later it calls bean.appTeacherVoListTwo.isEmpty(), which throws on null in the same way. I'll make the cast nullable and fall back to an empty mutable list for the adapter. For the recommendation list I'll use isNullOrEmpty(), so a missing list hides teacher_detail_recommed just like an empty one does.

I'm keeping the later courseList null/empty branch as it is, because it already handles both cases. The other bean fields probably need a look for the same null risk. For the test, I'll host the fragment built from JSON that has only merchantId and name. It should assert that null_layout is visible and teacher_detail_rv_content is gone, with no crash.